The URL builder still derives its cache keys through the old MD5 helper in the windmoon package. That helper is being consolidated into a general hashing utility, so the builder needs to follow. Cache keys must stay the same MD5 digest of the fully signed URL, so existing cache entries remain valid.

Today parseCacheKey asks UrlSigner for the full URL built from the base url and the parameter maps. It then passes that string to Md5Utils.md5Hex and returns the result between the MethodTrace begin and end calls. Md5Utils is going away in favour of a broader hashing helper, HashUtil. Its MD5 entry point is md5Of. So I swap the import and the single call site here rather than keep a thin wrapper around the old class. A wrapper would just preserve the duplication the consolidation is meant to remove.

The thing to guard is output equivalence. md5Of probably needs to produce the same hex form as md5Hex, with the same casing and length and the same string-to-bytes charset, or every cached entry misses after the switch. I'll check that before relying on it. Other callers of Md5Utils across the project probably need the same migration. A test should hash a known signed URL and assert that the key matches the value the old helper produced.